The Prime card web flow misbehaves after a retry or when the user leaves the screen. After an error, reloading the page from the error dialog ignores the next success or error message, and the retry allowance is already used up. A retry also seems to start a second polling loop. If the status lookup fails, nothing is shown and the user is stuck. Polling and the delayed success navigation keep running after the screen is gone. I want each page load to behave like the first one, failures to show the error, and all work to end when the user leaves.

Today `successFlag` and `errorFlag` are one-shot latches that are set on the first bridge message and never cleared. `retryQuantity` starts at 1 only once per fragment instance. The error dialog's retry probably calls `chargeWeb` again, and then every bridge message is dropped because the latches are still set. A single 0 or 6 status then opens the error straight away, because the count already stands at 2. The fix is to reset all three at the top of `chargeWeb`. Each load of the frame is a new attempt. The KDoc on those fields should say "until chargeWeb loads the frame again" so the latch semantics stay documented.

The polling loop is started with `webView.handler.post(runnable)`, and `webView.handler.removeCallbacks(runnable)` runs first. Inside, `runnable` reposts itself on the fragment's `handler`. `removeCallbacks` only removes messages posted through that same Handler instance, so the clear before a reload never reaches the pending repost. A second `chargeWeb` therefore adds a second loop, which is the opposite of what the existing comment says. I'll post and remove on `handler`, the one the loop uses and the one `stopJs` presumably clears. That is simpler than making the loop repost on the WebView's handler, because the WebView can be replaced with the view while the fragment-level handler outlives it.

The status handling has a similar mix-up. In the 0/6 branch with `retryQuantity == 2`, and in the status-2 branch, it calls `handlerRetry.removeCallbacks(runnable)`, but the runnable queued on `handlerRetry` is `runnableRetry`. So a pending re-query is never cancelled. Those calls should name `runnableRetry`. The `Outcome.Failure` branch is empty, so a failed status lookup leaves the user on a page with no feedback and no way forward. Calling `openError()` there sends the user through the same dialog, whose retry path now starts clean.

For lifecycle I'll add `onDestroyView` to remove `runnable` from `handler` and `runnableRetry` from `handlerRetry` before calling super. Otherwise the loop keeps probing a dead WebView and probably touches `binding` after the view is gone. A new view calls `chargeWeb` again, so polling picks up there. The success path posts `navigateToSuccessPrimeFragment` 2000 ms later on a local Handler that I can't easily cancel from `onDestroyView`. A guard on `isAdded` inside the lambda is the least intrusive way to skip navigation once the fragment has left. The update-profile screen has a similar delayed `navigateUp`, so it gets the same guard. On failure it re-shows its button and rebuilds `contactability` from scratch on each tap, so a retry doesn't append the text twice.

Edge cases I want to keep in mind: `chargeWeb` may run while a `runnableRetry` is pending from the previous load. Resetting `retryQuantity` then doesn't cancel that re-query, so that path may still need a look. `openError` may now be reached both from `Outcome.Failure` and from the retry count, but these come from different outcomes of one request, so they shouldn't double up. `onDestroyView` runs before `onDestroy`, so it is the right place to stop anything that touches the view.

A test should check a few things. After an error and a `chargeWeb` retry, a success bridge message is handled. After a reload, one 0 status triggers a retry and does not open the error. Calling `chargeWeb` twice leaves only one `runnable` queued on `handler`. `Outcome.Failure` opens the error dialog. After `onDestroyView`, neither runnable fires, and no navigation happens when the fragment is detached before the 2000 ms delay ends.